Opening a search result doesn't seem to record the right thing: the term should be saved against the content that was opened and its vertical, so it shows up among that vertical's trending terms. The search screen also has no repository-level test. A query should return the matching titles, and a query with no matches should return nothing.

The job that saves search history passes the entry's sectionId and translations where the repository expects a content id and a category. So whatever it records is probably not tied to the opened result. I'm switching it to entry.contentItemId and entry.sectionVerticalCategory, and keeping the user id and the current query text. On PlayerRepository I'm giving the search screen a saveHistory(contentId, category, userId, term) that delegates to loadTopCategory. This follows how fetchSections already wraps openCategory, so the search code uses its own vocabulary and doesn't call the category-loading names directly. For the tests I need a way to run a query through ContentFetcher, so a small fetch(route, query) helper and an items accessor on PortalPage go in the test helpers.

The new test in RepositoriesTest should pin down the whole flow. Searching "/search" for "light" returns exactly Harbour Lights and The Lighthouse Keeper, in that order. That also shows a lowercase query matches capitalised titles and partial words. Searching "zebra" returns an empty list rather than failing. Saving history for content 102 in Video with the term "orchard" returns Success, and 102 then appears among the contentItemIds that fetchSections returns for Video.